In the wallet bill screen, the local that holds the preset bill status taken from the fragment arguments has the generic name `obj`. That hides what it holds. It should be renamed so it reads as the bill status it is, with the screen's behaviour left exactly as it is now.

Right now the fragment reads KEY_BILL_STATUS from its NodeFragmentBundle into a local called `obj`. It checks that the value is non-null and a WalletBillStatus. Then it uses the enum's ordinal as mStatusGridTableIdx, an index into BILL_STATUS. The comment there warns that this depends on WalletBillStatus keeping its order, with ordinal 0 meaning "全部". The name `obj` says nothing about that, so I'm renaming it to `status` to match what it holds. The null check, the instanceof test, the cast and the ordinal lookup all stay the same. The redundant null check before instanceof is left alone to keep this a pure rename.

The other file changes alongside this one probably need a look to confirm they agree with the new name, but nothing else in this block depends on the local. No behaviour changes. If anything is tested, it's that a preset WalletBillStatus still selects the tab at its ordinal, and that a missing or wrongly typed value leaves mStatusGridTableIdx untouched.